When the optimisation file handed to the metrics step has a bad row, for example non-numeric text in one of the first nWindow columns, the error escapes and the new "Metrics" output file is never closed. The caller is left with an open handle and a file that may be truncated or empty, even for rows that were already handled. The error should still reach the caller. Whatever was written before the failure should be flushed and the output file released on every exit path, whether processing succeeds or fails.

Right now the code creates newOutput with OutputFile.newOutputFile and reads the optimisation data with getStringColumnData. It writes the header row, copies each original cell with a trailing comma and appends the eleven metric columns. It calls newOutput.close() once, at the very end, after the row loop finishes. That call is reached only when nothing in between throws.

Several things in between can throw. The inline comment already says that Double.parseDouble throws NumberFormatException on non-numeric text in the first nWindow columns. The CellularWindow constructor and its getters, such as getBoundingBox or getAspectRatio, may also reject an unusual wall vector, though I would have to check what they actually do. getStringColumnData could fail as well. In each case the exception skips the close call. If OutputFile buffers its writes, which is probably the case, the rows already produced may never reach disk, and the handle stays open until the process exits.

The fix is to put everything after the output file is opened inside a try block and call newOutput.close() in a finally block. I am not adding a catch. Swallowing the NumberFormatException and moving on would quietly drop or corrupt rows in a file that other tools will read, so the caller has to see the failure. Try-with-resources would be neater, but it needs OutputFile to implement AutoCloseable. I would have to check that, and try/finally works either way. The newOutputFile call stays outside the try on purpose. If opening the file fails, there is nothing to close, and a finally block would then call close on an unassigned or null field.

Edge cases. If close itself throws inside finally, it hides the original exception. That is a known cost of this pattern, and I accept it because leaking the handle is worse. A row that fails partway through leaves a line in the output with some echoed cells and no metrics or newline. That partial line is now flushed rather than lost, so anyone reading the file after a failure should treat the last line as possibly incomplete. Rows shorter than nWindow still leave the remaining wall entries at 0, as the comment describes, and that behaviour is unchanged. On success, the output is byte-for-byte what it was before, since only the placement of close moves.

Nothing else in this file needs to change. The related changes elsewhere follow a similar theme of handling bad input robustly. TargetWindowDifferenceMinimization now assigns Double.MAX_VALUE when the objective throws instead of keeping a stale value. WindowCost now actually stores the result of trim so that fields written as "1, 4, 7" parse. Those are separate fixes, and this one does not depend on them.

A test should build an optimisation file whose first data row is valid and whose second row has non-numeric text in a window column. It should run the metrics step, assert that NumberFormatException propagates, and then check that the Metrics file exists and can be read. The file should contain the extended header with TotArea through BoxMaxW and the complete first data row. That shows the file was closed and flushed despite the failure. A second test with all-valid rows should confirm that the success path output is unchanged.